The budget panel and the placement, scenario and save code use member names that say the wrong thing. A field called "cursor" holds a population figure. A budget entry called "bonus" is really about loans. A check called "unlock" actually asks whether a loan was repaid. A "placed" count tracks tasks that were started. Several placement-tool names describe zones and discovery when they mean scenarios and their results. This makes the panel hard to read and easy to break. The names should match what the values mean, the panel should refer to them consistently, and nothing on screen should change.

The budget panel reads many shared members whose names no longer fit their meaning. The stats row prints `manager.statistics.cursor`, but the value is a population peak. The rate row multiplies `budget.computeRate()` by 10, and that number is income. The loan row reads `budget.bonus`, checks `isActive`, then `hasUnlock(level)`, and uses `finishedAt[level]` to print a month. That is a loan's repayment status, not an unlock. The placement rows call `placement.isRunning()` and compare `placedCount` with `PlacementController.getState()`. The controller itself already uses `isTaskRunning()`, and its limit method is really about how many tasks may be started. So I am giving these members their real names across the project and updating every call site. I am not adding wrappers under the old names.

I am choosing a straight rename over aliases for a reason. Keeping `isRunning` next to `isTaskRunning`, or `getState` next to a limit method, would leave two names for one idea, and that confusion is what I want to remove. In the panel I change every use to `peakPopulation`, `computeIncome`, `loans`, `wasRepaid`, `isTaskRunning`, `startedCount` and `getStartLimit`. The controller renames its fields and the limit method to match. `PlacementTool` gets `hasScenario`, `results` and `won`, and `SaveData` follows those names. Other users of the budget and statistics members probably need the same update, and I'll check them all.

The logic must stay exactly as it is. `getStartLimit` returns 1 only when a scenario is set and its `selectedIndex` is 8, and returns -1 otherwise. Since the started count is never negative, the `belowLimit` test is false outside that scenario. I keep the strict `<` comparison, so it is true only while nothing has been started yet there. The loan text still picks entry 201, 202 or 203 and writes either `finishedAt[level]` or `ModeSettings.MONTHS - 1`, plus one. Save data keeps its byte order, so existing saves still load.

A test should confirm the panel shows the same figures before and after: peak population, income times 10, and the loan status month for repaid and unrepaid loans. It should also check that the placement rows depend on a task running and on the start limit for scenario 8 versus the others. A save-and-load round trip should leave scenario results and won flags unchanged.